When javac prints only notes, such as the unchecked-operations warning for raw collections, and no real errors, the compiler frame still reports an error instead of a clean compile. Notes on their own should yield no error entries and the normal success message.

The loop over stackDump groups output lines into error blocks. Each line that starts with the sources path `home` closes any open block and opens a new one. Every other line, though, is added to `aux` whether or not a block is open, and after the loop `aux` is always pushed onto `v`. So when javac emits only notes, none of which starts with `home`, they still form one block, and the frame counts it as an error. Notes printed before the first real error would also form a block of their own, ahead of that error's block.

My fix is to add a line to `aux` only if it starts with `home` or a block is already open, and to push the last `aux` only if it is non-empty. Continuation lines and the closing summary stay with their error as before. A test should compile a class that uses a raw Vector and check that `frame.errors` is empty and the message equals `Frame.Message3`.